The family join-application list screen no longer fits the shared list and paging code. Its typed adapter is created with an untyped element type, even though the list only ever holds family join applications. It also starts loading through an entry point the shared list code no longer offers. The screen should be typed to its real item type and should fetch its first page through the current refresh entry point, so the module builds and the list shows up when the screen opens.

Right now the activity builds a TypedAdapter<Any>, registers FamilyApplyJoinViewHolder for view type 0, and hands it to FamilyApplyJoinAdapter. That adapter takes a BaseListAdapter<FamilyApplyJoinItem> and a PagedLoader<FamilyApplyJoinItem, Any>, so the Any-typed adapter does not match. I could loosen the adapter's parameter instead, but it already states its item type and the rest of the family list code is being aligned with the shared list code in the same pass. So I'll type TypedAdapter as FamilyApplyJoinItem and import that model. FamilyApplyJoinAdapter is losing its internal modifier in the same pass. The event handlers elsewhere now call onRequestResult, which suggests the list controller API was renamed. Initial loading should go through refreshData rather than loadData.

The event handler bound through AppEventBus still gets the adapter, the data source and diffUtil, so only the type and the load call change here. A test should open the screen and check two things: the first page of applications is requested exactly once, and an empty response shows empty_layout.